The DataPayHttp client logs full request and response bodies in every build, including production. These bodies can carry users' identity data, which then ends up in production logs. Production builds should log only minimal request/response information, and debug builds should keep full bodies.

Right now DataPayHttp attaches an HttpLoggingInterceptor whose level is fixed at BODY, and it forwards every message to d(). Every request and response payload is therefore written out whatever the build type. The builder is then passed to TrackInstrument.trackOkHttpBuilder, so whatever logging level is set there is what the live client uses. I want the level to depend on the environment. AppHelper.isProduction() from the framework's global package probably already tells me that, so I'll import it and pick BASIC in production and BODY elsewhere.

BASIC records only the request and response lines, with no headers and no bodies. HEADERS would still expose things like auth tokens, and NONE would throw away useful production diagnostics, so BASIC is the better fit. Timeouts and the TrackInstrument wrapping stay as they are. A test should check that the interceptor is at BASIC when isProduction() returns true and at BODY when it returns false.